The NFC sharing-data class for the view model relies on helper types and calls with unclear names: an odd callback type for the finished handler and a one-letter call on the pairing stream. It should use plain Kotlin function types and the standard coroutines flow API. That makes it readable, lets it build against the real service interface, and keeps its behaviour unchanged.

Today MainViewModelSharingData takes onFinished as an unclearly named type and overrides withMime and ndefRecord as public properties. It announces a transfer through nfcPairing.c. Its state update calls it.copy with it.component1() and it.component2(). I will make onFinished a plain () -> Unit and replace .c with tryEmit. That is the non-suspending emit on a shared flow, so it still works from this synchronous callback and publishes PairingRequest.NFCRequest with uptime truncated to Int, as before. The HceApduService.SharingData contract probably declares getters rather than Kotlin properties. So I keep withMime and ndefRecord as private vals and implement getWithMime and getNdefRecord. NfcHandshakeCallback needs the same treatment for its own overrides.

The ndefRecord is still built once at construction, and only the third state field takes success. The copy lambda moves to receiver form, which assumes updateMutableMainState now takes a MutableFromUi receiver. I still need to check that signature and its other callers. A test should confirm three things: tryEmit delivers exactly one NFCRequest when a transfer starts, a finished transfer sets success while the first two fields stay unchanged, and getWithMime returns the constructor value.